The feature publish screen is hard to maintain and is drifting out of step with the rest of the module. Many of its calls are unclear one- and two-letter methods on the state view, picker, adapter and drag helper, so nobody can tell what the screen does on loading, error or success. It also still refers to older view-model, state and scheduler names that neighbouring screens have already moved away from. The screen should read in terms of the real library APIs and the current view model and state names, and behave exactly as it does now.

Today the fragment shows its states through calls like `stateView.l()`, `m()`, `k()` and `j()`. It builds its category picker from `f.c.a.g.a` with a chain of `.e/.c/.d/.b/.a`, opens it with `w(true)`, and fills it with `B(...)`. It wires item clicks through `adapter.d0` and gets drag support from `com.chad.library.b.a.f.a` and `.c.a`, switched on with `drag.q(true)`. These names are unclear. Only the surrounding code shows what each one does. `l()` sits in the `isLoading` branch, `m()` next to the failure toast, `j()` where the adapter receives data, and the `.e(...)` call takes the "choose category" string, so it must be the title.

The Rx side has the same problem. The fragment uses `observeViewState()`, `RxSchedulers.ui` and `autoDisposable`. The neighbouring screens (the category activity, the mine-video and agent-collect fragments) are moving to `viewState`, `AppSchedulers.mainScheduler`, `autoDispose` and readable `StateView` methods such as `showLoading()`. They also import their bindings differently. This screen should follow the same conventions so the module stays consistent and keeps compiling as those names change.

My plan is to map each call by its role and not redesign anything. The state view gets `showLoading`, `showRetry`, `showEmpty` and `showContent`. The picker is built with the pickerview builder (`setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, then a typed `build<String>()`), filled with `setPicker` and opened with `show()`. The adapter uses `setOnItemClickListener`, `BaseDraggableModule` with `DragAndSwipeCallback`, and `isDragEnabled = true`. The grid spacing becomes `MediaGridInset(4, 2.dpToPxInt(), false)`. The view model type, its `categoryPickers` list, the Kodein `module` import and the state case names (`DataLoadSuccess`, `UpdateHardship`, `UpdateGrade`, `PublishError`, `PublishSuccess`) follow their current names. I still need to confirm that `module` and the renamed view model exist in this package with the bindings the fragment resolves. I could wrap the cryptic calls in local helpers and keep the old names underneath, but that hides the same confusion one layer down.

Some details need care. `setNewData` becomes `setNewInstance`. The click handler flips `isChecked` on `mViewModel.uploadedVideos` and then calls `notifyItemChanged`, so the adapter must keep that same list reference, not a copy. I believe `setNewInstance` does this, but I should verify it. `w(true)` becomes a plain `show()`, and I should check that it still opens the picker the same way.

The `when` over `uiEvent` gets an `else -> {}` branch. With the renamed state types it probably no longer lists every case, and events it does not handle should do nothing. The `InitialState` fallback stays as it is: an empty category or course list makes `first()` throw, and the label then asks the user to pick a category. The picker's second-level lookup keeps its try/catch too.

Beyond compiling, a test should pin down the visible behaviour:
- Loading shows the loading view.
- A throwable shows retry plus the failure toast.
- `DataLoadSuccess` shows content and fills the adapter.
- `InitialState` with empty lists sets "请选择视频分类".
- `UpdateHardship` writes the hardship into its label.
- `PublishSuccess` dismisses the loading dialog, posts `FeaturePublishEvent` and finishes the activity.
- Tapping a video toggles its checked flag in place.